The failure callbacks in the invoice info screen refer to the request type by the unclear name okhttp3.aa. This does not match the OkHttp request class the rest of the networking layer is moving to, and it is hard to read. The screen's failure handling should use the real okhttp3.Request type, so it compiles against the shared callback signature and reads clearly, like the other screens.

Right now this activity imports okhttp3.aa and takes an aa as the first parameter of onFailure in two places. One is the ResponseCallback for postCreateInvoice and the other is the one for postNewestInvoice. The same rename is happening in the other callers of ApiClient: activities, CodeListPresenter, CommentDialog, and the adapters that spell out okhttp3.aa in full. So the callback interfaces probably declare onFailure with okhttp3.Request now. If that is so, these overrides stop matching, the @Override fails, and the file does not build. The fix is only to swap the import and the two parameter types. I am not adding any adapter or wrapper type, since Request is the type the library itself exposes.

The bodies stay as they are. The invoice-creation failure still dismisses the loading dialog. The newest-invoice failure still falls back to code_fail when the message is empty. Neither body reads the request, so the rename does not change behaviour. I should still grep the project for any leftover okhttp3.aa references, because other files are changing as well. A compile of the whole module is the real check. A test only needs to confirm that both failure paths still dismiss loading and show their toast.